In the menu-setup code, the local variable that holds the current game state is named `state_2`. The name says nothing and reads like leftover scaffolding. It should get a descriptive name so the three state checks that preselect menu rows are easier to follow. Behaviour must not change.

After registering the key listener and clearing selections, this block reads `currentState()` once into `state_2`. It then compares that value against `GameState.SOUND_PROMPT`, `CHOICE_OPTION` and `CHOICE_PROMPT` to decide which row `setSelectedRow` preselects: a row that depends on `soundOn`, then `lastValue`, then the index of the uppercased locale. The `_2` suffix hints at a first state variable that does not exist here, which makes a reader wonder whether two different states are involved. I am renaming it to `stateNow` because it is a snapshot of the state at this moment.

I am keeping the single captured value rather than calling `currentState()` inline in each `if`. Inlining could change behaviour if `setSelectedRow` or `languageIndex` affects what `currentState()` returns, and I have not checked whether they do. The variable is local, so nothing outside this method changes. The existing selection tests should still pass without edits; no new test is needed for a rename.